The Unity bridge activity's synchronous getters each store the AdFactory result in an Object and then cast it back to String, int or boolean. Comments in the file explain that cast behaviour as if it were part of the contract. This makes dozens of one-line forwarders noisy and hides what each one returns. It also suggests a type-mismatch failure mode that is probably not real. I want every getter to hand back the facade's result directly, with the same values and signatures, and the file-level and inline comments updated so they no longer describe casting.

Right now every synchronous getter on UnityBridgeActivity, from getChannel and getAppid through getNetState, getCurBatteryLev and getChargeStatus, follows one shape. It calls the matching method on AdFactory.getInstance(), stores the result in a local Object named ret, and returns it cast to the method's declared type. The String getters cast with (String). The int getters, such as getButtonType, getHideAdFlag, getDefaultPayType, getMusicVolume and getBannerHeight, cast with (int). The boolean getters, getAuditSwitch, getConsumeOrderSwitch and getKeyEnable, cast with (boolean). The header comment and two inline comments describe this as deliberate: a String cast lets null through, a wrong type throws ClassCastException, and unboxing a null throws NullPointerException.

The detour through Object only matters if the facade really hands back loosely typed values. My reading is that the AdFactory methods already declare the same types the bridge promises. If so, the pattern just widens a String to Object and narrows it back, or boxes an int and unboxes it again. The casts can never fail in the ways the comments describe, so the comments mislead whoever reads them. I still need to open AdFactory and confirm each signature, because the direct return only compiles when the types line up.

I prefer a plain return AdFactory.getInstance().getX(...) in each method over the alternatives the code hints at. One option is to keep the Object locals and add instanceof checks with defaults. That would turn an imaginary failure into real behaviour nobody asked for, and it would change what Unity receives when the facade returns null. Another is to make the bridge methods return Object. That would break the signatures the Unity side binds to by name and type. Returning directly keeps every public name, parameter list and return type as it is, so nothing on the C# side needs to change.

There are a few edge cases to think through. A String getter whose facade method returns null still returns null to the caller, just as the String cast did. If a facade method is declared to return a boxed Integer or Boolean rather than a primitive, the bridge method still unboxes it on return. A null there would still throw NullPointerException, which is unchanged, though I should note which methods, if any, fall into that group. If the signature check turns up a facade method that really returns Object, the direct return will not compile. I would then have to keep a cast for that one method or fix the facade's signature, not force the others to match.

Beyond the getters, the comments must match the new code. The opening block comment should stop saying the bridge casts the facade's Object result, and the two inline comments explaining cast semantics in getChannel and getButtonType go away with the locals. The void forwarders such as getUserInfo, getCashConfig and getInviteInfo, and the asynchronous SceneEvent routing, are not part of this and stay as they are.

For tests, the check I care about is that each bridge getter returns exactly what the facade returns, for a few representative values of every type: a non-empty String, a null String, ints including zero and negative values, and both boolean values. The bridge methods' names, parameters and return types should also stay the same, so the Unity bindings that call them by reflection keep resolving. A clean compile of the file against the current AdFactory is the first gate, since that proves the types line up.